Login, password reset, third-party bind/register, password check and capital-account setup currently send passwords, tokens and bank account numbers as URL query parameters, so they show up in request URLs and anything that records them. These values should travel in POST form bodies, and a test should confirm it.

In ApiService, loginByMobile, resetPassword, checkPhone, loginByOtherChannel and bindMobileOrRegister are declared with @GET and @Query. Every argument, including passwords, access tokens and verification codes, is therefore built into the URL. checkPassword and setCapitalAccount probably have the same form, but I still need to confirm that. The fix is to switch each one to @FormUrlEncoded with @POST and change every @Query to @Field. Keeping the same names, parameter order and paths means callers and the server contract stay as they are. Only the transport changes.

I also need to check that the backend accepts POST on each of these paths, and that any fake server used by other tests answers POST for them. The new test in ApiServiceTest calls five of the methods and counts log entries of the form "POST path body". This fixes the method, the path and the leading form fields, so a GET with query strings no longer matches.